When the chess board screen or the move-history replay screen is rotated, the recreated screen shows duplicate info panels. The panels restored from before the rotation stay, and new ones are placed on top of them, so a side's container holds more than one panel. Each side should show exactly one panel after any number of recreations. Separately, when the move-history request comes back with something that is not a JSON array, such as a server error page, the replay screen neither loads nor offers a way to retry. It should offer the refresh dialog, the same one shown for a network failure.

Both activities build their info panels in onCreate with fragmentTransaction.add and transaction.add. In chessboard the two panels go into R.id.My_Fragment and R.id.Opponent_Fragment under the tags "MyInfoTest" and "theirGameInfo". In PreviousMovesBoard the move-history fragment goes into My_Fragment and the opponent info goes into Opponent_Fragment. On recreation the FragmentManager restores the fragments from the saved state by itself. Then onCreate runs again and adds a second instance to each container, so every container ends up with two children.

I could skip the transaction when savedInstanceState is non-null, or look up the tag first and add only if nothing is there. Either way I would have to rewire the restored instances to the fresh arguments and listeners that onCreate sets up. Using replace instead of add is simpler. It removes whatever is restored in the container and puts in the newly built fragment, so the arguments and the activity's state line up with each other again. That costs a re-created fragment per rotation, and that is acceptable here. chessboard uses the framework FragmentManager for these panels and the support manager for dialogs. replace works within the same manager that did the restore, so the tag lookups stay consistent. I will leave a short comment at each site explaining why it is replace.

The second problem is in the MoveHistory response handler. new JSONArray(response) sits in a try whose catch is empty. On a non-array body, responseArray is left unassigned, and responseArray.length() is then called on it. I will make the catch call showRefreshDialog(1) and return, so that a malformed body behaves like a load failure. I still need to check that the refresh button in that dialog re-runs the history fetch and not only the board load, because the test depends on a retry working once the server recovers.

For tests, the board case builds chessboard through an ActivityController, waits until it has loaded, calls recreate, waits again, and asserts that each of the two containers has exactly one child. The replay test already exists. I will switch it to a controller so I can call recreate after the existing assertions and then check the same one-child counts. Then I will point the MoveHistory.php route at an HTML warning body, open the history again, and expect the "RefreshFragment" dialog. The original route goes back in a finally block so that a failing assertion does not leave the server broken for later tests. Pressing RefreshBoardButton should then reload, and the move counter should read move_counter with 0 and 2.

I need the ViewGroup, Robolectric and ActivityController imports for this. The existing open helper probably creates activities internally without exposing a controller, which is why the rotation checks go through buildActivity directly.